The layer-drawing root view cannot be created the way an Android host creates views. It has no constructor that takes a Context, so a host view factory cannot place it inside an activity's content view, and it does not build against the project's view extension helpers. The native core also has nothing on the root to call when it needs to size and place embedded platform views, pass pointer or key input to them, convert between root, window and screen coordinates, or tear down its native root. A root created by the factory needs to work end to end in a Robolectric test.

Right now NXViewRoot has no constructor arguments and passes nothing to NXViewGroup, whose constructor calls ViewGroup(null). A view without a Context cannot be inflated or attached properly, and the root already reads context.resources.displayMetrics when the configuration changes. So the first fix is to give both NXViewRoot and NXViewGroup a Context and pass it up to ViewGroup. A host factory then creates the root with the activity's context, as any other view would be. Setting the context later is not an option, because a View takes its context at construction.

The file also leans on helpers whose packages are unclear: views.children used as a property, accessibility.AccessibilityDelegate, view.measure(constraints), and newConfig.getLanguageTags() called as an extension. I will switch to what the project provides. That means com.tencent.wemeet.ktextensions.children as a function call, the platform View.AccessibilityDelegate, measureToSize for the NXView measure, and a getLanguageTags that takes the configuration. NXViewGroup's invalidateChildInParent needs the same children() change, and its drawChild override takes a non-null Canvas.

Next is the core-facing surface. When NXView receives its native pointer it should hand itself to the root. The root then stores the view, creates its LayoutConstraints if that lateinit is still empty, and gets the native root through ref when nativeView is still 0L. I still need to check that ref really creates the native root. Because of the zero check, binding a second time does not create a second native root. The counterpart releases the layer tree, destroys the native root, and zeroes nativeView, so calling it twice does nothing the second time. I will also expose the existing suppressInvalidate under a public name, so batched layer updates can avoid invalidating once per layer. The accessibility flag and a getter for the AccessibilityManager go in as well.

Key events are the subtle case. dispatchKeyEvent converts the event to a Variant before calling nativeDispatchKeyEvent. If the core then wants to give the key to a platform view, rebuilding a KeyEvent from the Variant would lose fields. Since the native call is synchronous, I will keep the original event in a field only while that call runs. The core can forward that exact event, and it gets false when nothing is being dispatched. Pointer input runs the other way. The core sends a Variant map with action, x and y in root coordinates. I will translate by the difference between the root's and the target view's window locations, obtain a single-pointer MotionEvent, dispatch it, and recycle it in a finally block.

Placing a platform view turns x, y, w, h into bounds with setViewBounds and then requests layout, so the layoutChild pass applies them. For coordinate conversion I want four directions: window to root, screen to root, and root back to each of them. The screen versions reuse locationInScreenCache; the window versions take a fresh location array each time. Unsupported semantics updates throw with a clear message instead of doing nothing.

A Robolectric test should create the root through a host factory inside android.R.id.content and check that binding the NXView binds the root. It should check that placing a child gives the expected layout bounds and that a forwarded key reaches the child only while a dispatch is in progress. It should also check that pointer coordinates arrive translated into the child's space, that the coordinate conversions round-trip, and that releasing leaves nativeView at zero.